The basketball mixed-pass buy result adapter, JclqHhBuyResultAdapter, does not compile. It names the listener type as JclqBaseSelectResultWindow$SelectPopResultListener and imports the app-level R instead of the R class of the jjc module. Java source cannot resolve a nested type written with a dollar sign, and resources have to come from the module's own R. The adapter should build cleanly against the module, the same as its sibling adapters.

Today the adapter refers to the nested listener interface by its binary name with a `$`, in the import, in the popResultListener field and in the constructor parameter. javac treats `JclqBaseSelectResultWindow$SelectPopResultListener` as the name of a top-level class, and no such class exists. It probably only compiles if such a class happens to exist somewhere. The import of com.tencent.QQLottery.R also points at the wrong resource class. This module's resources live in com.tencent.QQLottery.jjc.R. The Jczq adapters and activities, and JclqHhGgChooseAdapter, need the same dotted form, and two of them also need the same R fix.

The fix is to write the dotted nested name in every place. I keep the import of the nested type, so the field and constructor could use the short name. But I write JclqBaseSelectResultWindow.SelectPopResultListener in full, to match the other files. Either form points to the same type, and code that calls the adapter does not change. The inner-class files such as JczqBfBuyActivity$14 keep their file names, and only the interface they implement changes. I still need to confirm that JclqBaseSelectResultWindow really declares SelectPopResultListener, and that every resource ID this adapter uses exists in the jjc R. The check that matters is that the module compiles.